The floating icon's bubble animator hard-codes its geometry and timing as bare literals in its constructor and animator setup: margin, height, width, ball size, ball source size and bubble source size in dp, plus the emerge and stretch durations. The icon manager separately hard-codes the same 44 dp bubble source size. Because of this, the two places can drift apart without anyone noticing, and a designer's tweak means hunting through several files. I want these bubble dimensions and animation durations to come from one shared, named place, so the values stay consistent and are easy to find and adjust.

Right now the ShowHideIconBubbleAnimatorImpl constructor converts six literal dp values to pixels through ViewUtils.dip2px with the application context: 7F for the margin, 52F for height, 139F for width, 26F for the ball, 20F for the ball source and 44F for the bubble source. The emerge animator gets a setDuration of 400L and the stretch animator gets 500L. IconManager has its own mBubbleSourceSize, computed from a literal 44 but against the plugin context. So the same 44 dp value lives in two files, and nothing ties them together.

The fix is to move these numbers into a constants holder in the iconview package, IconViewConstants, and refer to them by name. I'm choosing a shared constants class over other options. One would be giving the animator public fields that IconManager reads. Another would be having IconManager take the size from the animator instance. Both would couple the manager to an animator object's lifecycle, and neither helps the durations. Android dimen resources would be the idiomatic route, but both contexts are in play here (application and plugin), so resource lookup would be riskier than plain numeric constants passed to the existing dip2px helper.

The values have to stay exactly the same: 7, 52, 139, 26, 20 and 44 dp, and 400 and 500 ms. This is a pure refactor, and the visible bubble should not change. I'll keep the dp constants as floats to match the current float arguments. IconManager passed an int 44 before, so I need to check that dip2px accepts the float constant there and still rounds the same way. The duration constants should be longs, because setDuration takes a long. IconManager needs a new import for IconViewConstants, and I'm keeping its plugin context as it is.

For testing, a small unit test can pin the constant values to the numbers listed above, so accidental edits show up. A quick on-device check that the bubble still emerges and stretches with the same size and timing would confirm nothing shifted. It's also worth checking that IconManager's mBubbleSourceSize still equals the animator's mBubbleSourceSize under the same density.